On an agent's details page, the estates the agent handles are not checked properly. The featured estate card, the full estates list, each row's on-sale and for-rent label, and tapping an estate to open its building page all need to show this agent's own estates. Buyers browse an agent's projects from here, so wrong entries or dead taps mislead them.

The agent-details test now opens the estates list from `zsxlp_tv` and only waits until `village_title_tv` has three rows. It never looks at which estates those are, so duplicated, stale or unrelated rows would still pass. Nothing covers the featured card on the details page itself (`village_title_tv_01`, the `zsxdlp_rl01` row), or what happens when an estate row is tapped. I expect the app side needs fixing too: how the agent's estates are fetched and bound, what extras the featured card sends, and whether tapping a list row starts the building screen. Those classes still need a look to find the cause.

The test should state exact contents rather than a count. I want the featured title to be "岐关汇" and its tap to carry BUILDINGID "603" with TYPE "5". The list should be exactly "岐关汇" then "石岐里", and the second row's `village_bq_tv` should read "1套在售 0套在租". Tapping that row should launch `BuildingDetailActivity` showing "石岐里" in `fbd_name_tv`. That checks the whole chain end to end, ordering included, and not just that some activity starts.